The reconnect click handler in ReconnectClickListener is hard to read. Both branches assign unused locals that only copy SReconnectReceivedActivity.MODE_DEFAULT. The request-limit toasts pass a bare 0 as the duration instead of the named constant. The second branch also names its dialog variable inconsistently. Tidy this up so the code reads clearly and its intent is obvious, without changing what the user sees.

In onClick, the switch on this.mode has two cases, 0 and 1. Each one starts by assigning SReconnectReceivedActivity.MODE_DEFAULT to a local, i in one case and i2 in the other, and never reads it. I can drop both. Reading a static field has no side effect worth keeping, and a class that is probably already loaded should not need it. Both cases show "Request limit exceeded." through Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so using the constant keeps a short toast and makes the meaning plain. In case 1 the local holding activity2.secondConfirmDialog is called dialog2. Case 0 probably uses dialog for the same purpose. Because the cases are not separate blocks, even though each ends in return, I should check that the names do not clash inside the switch scope before I rename dialog2 to dialog in case 1.

Behaviour has to stay exactly as it is. The check that AppUtils.requestCount is 5 or more still shows only a toast. The old dialog is still dismissed first, with exceptions swallowed. Nothing outside this listener changes. The comments stay as they are. A test can hold the threshold: at a count of 5 a short toast appears and no dialog opens, and below 5 the dialog path runs for both modes.